Track details read from a file's own tags cover only artist, album and year. The file's embedded title is never read, so the player can only ever show the playlist item's name, even when the audio file carries a better, properly tagged title. The file's own title should be read alongside the other tags, or come back as null when the file has none. It should work for bundled asset files and for remote files. The tests should show that a tagged title reaches the listener for both.

Right now TrackInfo asks the MediaMetadataRetriever for artist, album and year only. Its doc comment says outright that the title shown stays the playlist item's own. So a file's title tag is simply never looked at. The fix at the source is a title field in TrackInfo, filled from METADATA_KEY_TITLE the same way the other three are. Like them, it is null where the file has no such tag. I keep it in the same object instead of making a separate lookup, because one retriever pass already pulls every tag. Any second path would have to open the data source again. The doc comment has to change too, since its promise about the title no longer holds.

In TrackInfoTaskTest, the tag helper is how tests put metadata on the shadow retriever. It needs a title parameter and must register METADATA_KEY_TITLE through ShadowMediaMetadataRetriever.addMetadata. Without that, the shadow probably returns nothing for the title key and the new field would be null in the tests. I put title first in the parameter list to match the field order. That means both existing callers have to change: the asset test passes "Asset Title" and the remote test passes "Remote Title".

The tests should pin down that the title travels all the way to the listener. In both the AssetMetadataTask case and the HtmlFetchTask case, heard.get(0) should be a TrackInfo whose title equals the value that was tagged, next to the existing artist, album and year checks. The broken-file half of the remote test stays as it is, since an unreadable file still gives no info. How the UI picks between the file's title and the playlist name is a separate question. That code still needs a look, and probably a fallback to the playlist name when the title comes back null.